The dialog_number_picker binding depends on an in-house binding interface and child-view lookup helper, plus a custom NumberPicker from tt.widget. Sibling bindings use the same helpers but from different packages. The binding should use the standard AndroidX view binding API and the platform NumberPicker, so all dialog bindings share one dependency set.

DialogNumberPickerBinding implements RootViewBinding and resolves np_value and tv_unit through ChildViewLookup.findChildViewById, both imported from a package called viewbinding. Its np_value field is typed as tt.widget.NumberPicker. Some other dialog bindings import RootViewBinding and ChildViewLookup from o1 or binding instead, so the same contract exists in several places. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById with the same purpose. Switching to them is simpler than consolidating the helpers into one in-house package. The bind logic stays as it is: the same ids are looked up in the same order, and the missingId block breaks out on the first null.

The risky part is the NumberPicker cast. Once the import becomes android.widget.NumberPicker, the dialog_number_picker layout probably has to inflate the platform picker at np_value. Otherwise the cast could throw ClassCastException, so the layout still needs a look. I am updating the gender, holter, hr range and two-picker bindings the same way, and any caller that relies on tt.widget picker methods needs checking too. A test should inflate the layout, call bind, check that npValue and tvUnit are non-null, and check that a missing id still fails bind.